Cancelling the in-flight request in SingleProcessor does not actually detach the subscriber from the running call, so it can still receive results after cancellation. Cancelling should reliably stop the old subscriber from being notified, without blocking or silently failing.

Right now the cancel path calls currentCallable.cancel(true) and then currentCallable.get(), casting the result to Publisher to remove the subscriber. After a cancel, get() on the Future throws a CancellationException, which the empty catch swallows, so remove(subscriber) never runs. Even when the future has already completed, get() returns the callable's result rather than the call object itself, so the cast is probably wrong there too. Either way the subscriber stays registered on the ApiCall and can still be called back.

Going through the Future can't give me the publisher, so I'll keep a direct reference to the ApiCall next to the Future. I set it just before submitting, remove the subscriber from it after cancelling if it is non-null, and clear it in the finally block along with currentCallable. A test should check that after cancellation the old subscriber is removed from the call and gets no further callbacks.